On the usage-fee invoice printout, the snack row sometimes draws the thick 1.5f bottom line that closes the table frame, even when breakfast, lunch or dinner rows are printed after it. That puts a heavy border partway through the table. The frame should close only on the last row.

Inside the meal breakdown block of PrintRiyouryouSeikyuusyo, the snack row (meisai.oyatuDai > 0) sets bottom to 1.5f when Main.taxAri == 0 and imax == 0. So it checks only that there is no tax row and no extra-cost rows. The existing comment already says that for meals the thick border must wait until no later meal follows, but the condition never tests that. Once bottom is set it stays for the remaining rows, so when a snack is followed by breakfast, lunch or dinner, the closing line appears too early and then repeats on every row after it.

I am adding the missing checks to that condition: meisai.tyousyokuDai, tyuusyokuDai and yuusyokuDai must all be zero. I am not resetting bottom in later branches. The sticky behaviour is intentional, and the meal rows probably carry their own similar checks, which I still need to confirm. A test should cover a snack row with and without a later meal and check where the heavy border lands.